Every creator that reads a nested parcelable from SafeParcelReader casts the result to the field's type by hand, though the CREATOR passed in already fixes that type. The casts are noise and can hide mismatches. The call sites should read cleanly without them and keep the same behaviour.

In this creator, cases 2 and 3 rebuild callbackIntent and webAddAccountIntent with SafeParcelReader.createParcelable, passing Intent.CREATOR and PendingIntent.CREATOR, and cast each result. A comment already says the creator decides the type built, so the casts add nothing. That only holds if createParcelable is generic over the creator's element type. I still need to confirm its signature, probably something like taking a Parcelable.Creator<T> and returning T. If it still returns a raw Parcelable, the unchanged assignments will not compile, so the reader has to be generic first.

The same cast appears in many other creators: Account, AppDescription, CaptchaSolution, AccountCredentials, Mergedpeoplemetadata and PendingIntent fields. I am dropping them all in one pass rather than keeping a few. The missing-field path still leaves the field null, and unknown fields still go to skipUnknownField. A round-trip parcel test should check that each nested object comes back with the right type, and that an absent field stays null.